Several entry points into the main screen misbehave. When a push notification launches the app from scratch, its "action" extra is dropped; only pushes that arrive while the activity already exists are handled. When other screens ask the running main activity to open the home tab, or one of its moment tabs, through the "tab" and "moments_tab" extras, nothing happens. Any permission result, including ones meant only for the player controls, also restarts the permission-and-init flow. Pushes and in-app links should land where they point, and unrelated permission prompts should not re-run startup. Unclear names in this code should become readable.

Today `pendingAction` is only set in `onNewIntent`, which then calls `handlePendingAction`. On a cold start from a push, `onCreate` never reads the launching intent, so the action is lost. I'll read it in `onCreate` just before `showPrivacyDialog`: from `savedInstanceState` under "action" when restoring, otherwise from `getIntent()`. Whether the action is consumed after the privacy and permission flow finishes needs a check in the code that runs once init completes. I also need to confirm that `onSaveInstanceState` actually writes "action". If it doesn't, a restored activity reads null, which is harmless but loses the action.

`onNewIntent` ignores the "tab" and "moments_tab" extras that `NavigationUtils.openMainTab` sends. I'll add a small `openTabFromIntent` that runs when either extra is present. It reuses `onTabClick(homeTab)` only if the home tab isn't already selected, then calls `selectTab` on `MainHomeFragment` with the "moments_tab" value, defaulting to 0. Going through `onTabClick` rather than hand-building a transaction keeps the hide/show logic and `currentFragment` bookkeeping in one place. The cost is that the `main_bottom_tab_click` event fires for a programmatic switch too, which I accept. There is one edge case. When the home fragment is newly added, `commit()` is asynchronous, so `selectTab` may run before the fragment's view exists. `selectTab` probably needs to remember the index until its view is ready, and I need to check that. I'm only wiring this into `onNewIntent`. Cold-start tab selection goes through `restoreTabState`, which I'm leaving alone.

In `onRequestPermissionsResult`, the result goes to `playerControlLayout` where that applies, and then any grant falls through to `ensurePermissionsThenInit`. A player-control prompt can therefore re-trigger startup. I'll return early unless `requestCode` is 4, which is probably the code the init flow requests with. I need to confirm that against where `ensurePermissionsThenInit` asks for permissions. Forwarding to the player layout still happens before the guard, so its handling is unchanged.

The rest is naming. The privacy portal dialog class `lx` and its listener setter `a` have unclear names. Renaming them to `PrivacyPortalDialog` and `setClickListener` means updating the class and every other caller, not just this file. The exit-confirmation dialog `mx` keeps its `a` setter and its 2-for-agree, 1-for-exit convention, so that branch stays as is. The transaction calls `c`, `a`, `e` and `b` are meant as hide, add, show and commit, and I'll write them that way. On `MainRingFragment`, `onBackPressed` becomes `handleBack` and `onLeaveTab` becomes `stopPlay`. Those must be renamed in the fragment itself and checked for other callers.

I'm keeping the order in `onTabClick` as it is, with commit last after `currentFragment`, playback and the click event are updated. The comments there depend on that order.

Tests should pin down four things. A cold start with an "action" extra leaves `pendingAction` set. A new intent carrying "moments_tab" switches to the home tab and selects that index, while a plain "tab" extra selects index 0. A permission result with a code other than 4 never calls `ensurePermissionsThenInit`, while code 4 with a grant does. Back on the ring tab still goes to the fragment's `handleBack` first, before the double-press exit logic.